Rank pages leak when torn down: destroying a page leaves its presenter and task view alive, because the shared page base does nothing on destroy. Pages should free both when destroyed. Subclasses also need a way to customise how the task view is built, plus empty init and start callbacks to hook into.

Today getView in BaseRankPage inflates the content view once, calls createPresenter, then calls the abstract createTaskView straight away. onHide pauses taskView when one exists, but there is no onDestroy in the base. So presenter and taskView outlive the page unless each subclass cleans them up itself. TaskBasePage registers on MessageBus in its constructor and says it unregisters in onDestroy, so it probably needs a base onDestroy to build on. I add an onDestroy override that calls presenter.release() and taskView.onDestroy(), each guarded by a null check. The checks matter because a page may be destroyed before getView ever ran.

For building the task view I add an overridable initTaskView that defaults to createTaskView, and getView calls it. That lets a page wrap its factory without replacing getView and its lazy-inflation guard. I also add empty onInit and onStart methods for subclasses to hook into. Subclasses that override onDestroy should probably call super, which still needs a look. A test should pin three things. Destroying a page without calling getView must not throw. After getView, destroy must release the presenter and destroy the task view exactly once. getView must still go through the default initTaskView path.